The event-loop dispatcher, its queued-task type and its ring-buffer queue carry names that say nothing: j0_2, c0_2 and k0.b_2, with methods g, d, f, h, e and fields b, c, d. Anyone reading or testing them must keep a mental map of which letter means which behaviour, and the helper test reads like a cipher. The wanted outcome is descriptive names for these types and members, gathered in one package, so that their meaning shows at the call site. Behaviour must stay exactly as it is. The test that exercises the loop should read clearly too.

The abstract dispatcher j0_2 keeps a Long use counter in b. g(true) adds 1 shl 32 and g(false) adds 1 and sets the flag c. d() subtracts 1 shl 32 and calls shutdown() only if the counter is no longer positive and c is set. f() returns the loop's thread. e() puts a c0_2 task into a lazily created k0.b_2 ring buffer, and h() pops one task from that buffer and runs it, returning whether it ran one. The logic is fine. The problem is that every name is a single letter, so the counter's meaning and the shutdown rule live only in comments.

I rename the types and members to match what they do: EventLoop, DispatchedTask and ArrayQueue, all in one app.eventloop package. b becomes useCount, c becomes shared, d becomes unconfinedQueue, g becomes incrementUseCount(unconfined), d() becomes decrementUseCount, f becomes thread, h becomes processUnconfinedEvent and e becomes dispatchUnconfined. I rewrite the doc comment on decrementUseCount in those terms: a shared loop shuts down once no use is left. I leave ArrayQueue's a, b and c fields alone for now, since its doc already explains them and renaming them would touch the masking code for no gain. The @JvmField annotations must stay, because the Java test reads useCount directly.

HelpersTest has to follow. It swaps the e4.* import for the new package, overrides thread() instead of f(), and uses the new method and field names. The assertions stay the same. The ring must fill and double while its head is off index 0, tasks must run in FIFO order, and an empty queue must return false. After two unconfined increments and one decrement the count is 1L << 32, and after the second decrement it is 0. shutdown must not fire unless a non-unconfined use has happened, and after incrementUseCount(false) followed by a decrement it fires exactly once. Any other callers of the old names elsewhere in the project probably need updating as well.